The form items keep casting their owner to a Canvas just to read its height, and TextFlowContainer's paint makes a leftover getFontHeight() call whose result nobody uses. The goal is to read height through the owner's own type and drop the dead call, so the items stop depending on lcdui Canvas.

Right now TextFlowContainer computes the bottom of the visible area in two places, getMinSize and paint, by casting getOwner() to javax.microedition.lcdui.Canvas and calling getHeight(), then subtracting getFooterHeight(). The cast is there only to reach getHeight. The owner type probably already exposes getHeight directly, since it is a canvas subclass (MenuCanvas in the sibling item), so the cast is noise. It also forces a Canvas import that nothing else in the file uses. I'll call getOwner().getHeight() directly and remove the import. I still need to check that the owner's declared type really offers getHeight. If it does not, this won't compile.

In paint there is also a bare getFontHeight() call whose return value is discarded. It looks like dead code, but I should confirm it has no side effect, such as lazily initialising a font, that later drawing in paint relies on. The text item's paint has the same cast in its h2 calculation and gets the same treatment. FormItem's mode checks compare getMode() against 1 and 0, which I'd replace with MenuCanvas.SCROLL and MenuCanvas.ACTION for readability, assuming those constants hold the same values. A test should pin down that getMinSize and the paint clipping bounds (viewBottom, viewTop) stay the same for a known owner height, footer height and title height.